In the patient group screen, labels get pre-selected wrongly. A label is marked selected whenever its name appears inside the stored comma-separated label string, even as part of a longer name. Only labels that exactly match one of the stored entries should be marked selected, so the UI reflects the patient's real groups.

Right now the loop over mData4Show marks an item selected if labelName is non-empty and either contains the item's name followed by a comma, contains a comma followed by the name, or equals the name. Those substring checks ignore the other boundary. With labelName "AB,C", the name "B" matches via "B," and gets selected. Likewise "A" in "C,AB" matches via ",A". So a label whose name is a suffix of a non-last stored entry, or a prefix of a non-first one, gets a false selection.

I'll pad labelName with a leading and trailing comma and check that it contains the name wrapped in commas. This needs boundaries on both sides, and it covers the first entry, the last entry and a single whole-string entry in one condition. Splitting on commas and comparing each entry would also work, but it would allocate more and add a loop, with no gain. I'm keeping the isEmpty guard. Spaces after commas would still break matching, as they do today. I'll update the comment to match.

Tests should cover "A,B" selecting both A and B, "AB,C" not selecting A or B, a single exact entry, and an empty labelName selecting nothing.